The coupon store list misbehaves in several ways. The grid can crash when it lays out the position just past the last product, for example the load-more footer. After the price tab is used and another tab is selected, pull-to-refresh and load-more keep fetching in the old price order, so later pages no longer match page 1. An empty page leaves the load-more indicator stuck, and clearing the list on refresh can leave stale rows on screen. The list should stay stable, keep a consistent order across pages, and stop loading cleanly when there is nothing more.

The span lookup in `getSpanSize` guards with `getProductsList().size() >= position` and then calls `get(position)`. When `position` equals the size, which is probably the footer or loading row after the last product, this throws an index exception instead of falling through. The check has to be strictly greater so only real list indexes are read. Items that are not `ProductsBean` still get a span of 2.

For sorting, both the refresh listener and `loadMore()` pass `sortType` unconditionally. `sortType` seems to be the value the price tab sets, so after leaving that tab it still holds a price order while page 1 of the current tab was presumably loaded with `defaultSort`. I want later pages and refreshes to use the same order as page 1. The simplest fix is to pick `priceCheck ? sortType : defaultSort` at both call sites. Resetting `sortType` whenever the tab changes would also work, but it would lose the price direction the user chose. I still need to check that the code that loads page 1 on a tab switch really uses this same rule, or the pages will still disagree.

In the response handler, a null or empty `getProductVoList()` returns early and leaves the adapter's `canLoadMore` and `loadMore` flags as they were, so the footer keeps spinning and scrolling can fire more requests. In that case I'll set both flags to false before returning. The existing rule, where `pageSize` or more items allow another load, stays as it is. In `init()` the product list is cleared without telling the adapter, so the RecyclerView can still bind old positions. I'll call `notifyDataSetChanged()` right after the clear. A test should cover a span lookup at `position == size`, a load-more after switching away from the price tab to check which sort is requested, and an empty response to check that both flags end up false.